Several tests work out where a finger should touch a view by repeating the same few lines: read the view's location in its window and add half its width and height. The tests should share one way of finding that touch point, so the copies cannot drift apart.

Today `hold` in FeedJobsTest gets the view's position with `getLocationInWindow` and adds half the width and half the height to get x and y. It then sends an ACTION_DOWN to the root view at that point. `Fixture.tap` does the same sums, and so do the hand-written presses in BarsTest, CalendarScreenTest and RecognizeAndNlpVoiceProcessorTest. If one copy ever changes, for example to pick a different point or a different coordinate space, the others will quietly disagree. I am adding a helper on Fixture that returns the centre as a float pair, and each caller will use it.

In `hold` I keep the local x and y, read from the pair, so the MotionEvent calls below stay as they are. That keeps this a pure refactor. The result has to be the window-relative centre, exactly as before, because events go to `getRootView`. The existing hold and tap tests should pass unchanged and show that nothing moved. RecognizeAndNlpVoiceProcessorTest will need an import of Fixture.